The protobuf-lite message classes, ChangeOrderRequest among them, are full of casts the compiler already knows are unnecessary. Examples are `(Builder)` on the results of `createBuilder` and `(ChangeOrderRequest) instance` inside the builder. This noise makes the classes harder to read and raises redundant-cast warnings. They should read cleanly and behave exactly as they do now.

Right now `newBuilder()` and `newBuilder(ChangeOrderRequest)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getChangeItemList()` casts `instance` to `ChangeOrderRequest` before calling `getChangeItemList()` on it. The class extends `GeneratedMessageLite<ChangeOrderRequest, Builder>`, so `createBuilder` probably already returns `Builder` through its generic return type, and `instance` is probably already typed as the message. That would make both casts redundant. Dropping them changes no bytecode behaviour, only readability. I'm keeping the `Collections.unmodifiableList` wrapping, so callers still get a read-only view.

The same cleanup belongs in the sibling message classes, including ListInt32, ListInt64, ClearingAccounts, PrivateOrderRequest and GiveUpOption. GiveUpOption also has casts on its `parseFrom` overloads and on `clearingDestinations_.get`. I still need to confirm that the `GeneratedMessageLite` signatures in use really carry those generics. If a raw type slipped in somewhere, removing a cast would break compilation. The test is simply that everything compiles without warnings. A quick round-trip through `newBuilder`, adding change items and reading back `getChangeItemList()` should show identical results and an unmodifiable list.